The main screen asks for the location and camera permissions using a form PermissionHelper does not accept. It names the denial callback onDenied and passes a showToast flag for the photo camera, so those calls do not build. PermissionHelper should accept these forms and keep the existing permission flows working unchanged.

Today checkLocationPermission names its denial callback onReject and passes it to LocationGrantHandler together with onGranted. Callers that use named arguments and write onDenied therefore fail. Renaming the parameter to onDenied fixes them, and the behaviour stays the same. I still need to search for callers that pass onReject by name, because those will break. For the camera, the existing checkCameraPermission takes the request, the activity, an isVideo Boolean, then the denial and grant callbacks. The main screen also supplies showToast, and this flow does not use it. Rather than thread a toast option through the camera flow, I will add a thin overload that takes showToast, onDenied, onGranted and an optional isVideo that defaults to false. It forwards to the existing function, and its KDoc says plainly that showToast is ignored.

The risky part is overload resolution. Both forms have a Boolean in third position and two lambdas after it. A positional call with five arguments probably resolves to the existing function, because Kotlin prefers the candidate that needs no default values. In that case a showToast value would be read as isVideo. Callers should name showToast, and I will check the main screen's calls for this. A test should pin down that the new form requests the photo camera when isVideo is left out, and that the value of showToast makes no difference to the outcome.